The field that holds the folder for camera photos is named `practicedImageFile` in the photo-upload activities (WeiTuoDaiLiRenActivity, JSRSFZSMJActivity, SQDBFWActivity and others). The name says nothing about what the field holds and reads like an image file, not a directory. Give it a clear name, the same in every activity, so readers understand it. Behaviour must not change.

Each of these activities builds a File for rootFile plus "/xingzheng" at setup. In photo() it then calls mkdirs() on that File if it does not exist yet, and only if external storage is mounted. After that it builds xingZhengPhotoPath from the root, the folder and a millisecond timestamp. The field is only ever used as that parent directory, yet it is called practicedImageFile, which suggests a single picture. I'll rename it to photoDirectory. That matches its role and the comments next to it ("用于存放照片的文件夹", "照片保存路径").

I'm keeping this to a pure rename. I am not pulling the duplicated directory setup into a shared helper, even though the pattern repeats across the activities. That would be a larger refactor with its own risk. The declaration, the assignment, the exists() check and the mkdirs() call all have to change together in every activity that uses the old name, and the remaining files probably follow the same pattern. A full-project search for the old identifier should find no hits once the rename is done. The path strings and storage checks stay as they are, so a build and a quick capture-and-save check is enough to confirm nothing changed.